The click listener for TMain's tab buttons looks up its black icon tint through an unclear, single-letter helper. The call is written as `a.b(...)` and imported from a package named `i.k.c`. Nobody reading the listener can tell what that call does without digging elsewhere, and it ties the code to a helper rather than to the standard AndroidX way of resolving a colour resource. The rest of the app is moving in the same direction. The tab styling should resolve colours through the normal AndroidX API so the code reads clearly. The black MULTIPLY tint and the backgrounds must look exactly the same as they do now.

Today ButtonClickListener dispatches on an action code. In several branches it resets the tab bar: it walks through projectsButton, textButton, audioButton, cameraButton and bulbButton on the owner cast to TMain, and calls setColorFilter on each with a colour from `a.b((TMain) owner, R.color.black)` and PorterDuff.Mode.MULTIPLY. After that it gives one button backgroundtabbuttons or white_back and the others their backgrounds. The `a` comes from `i.k.c.a`. Its name says nothing, and every one of these calls depends on it.

From the call shape, `b` takes a context and a colour resource id and returns a colour int. That is the signature of ContextCompat.getColor from androidx.core.content, so that is probably what `b` is. The other files that change alongside this one back up that reading. TMain swaps `i.k.c.a.b` for ContextCompat.getColor in its drawer toggle and page-change handler. InterstitialAdLoader does the same for its tint calls. TSplash moves `i.k.c.a.a` permission checks to ContextCompat.checkSelfPermission. So I treat `b` as getColor. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments: the owner cast to TMain and R.color.black.

I keep the edit to a one-for-one swap. The repetition invites me to pull the five tint calls into a helper, or to resolve the black colour once per branch and reuse it. I will leave that for another time. Mixing a restructure into a rename makes it harder to check that nothing else moved. The tint mode stays MULTIPLY, the button order within each branch stays as it is, and every setBackgroundResource call is untouched.

There are few edge cases. The owner is still cast to TMain at each call, exactly as before, so a non-TMain owner fails the same way it already does. ContextCompat.getColor on a plain Activity context resolves R.color.black against the activity theme. That should match what the old helper produced, assuming it really is getColor. It is worth a quick look at `i.k.c.a` to confirm it does nothing extra before I delete the import. Once this file and the others stop using `a.b`, I also need to check whether anything else in the project still references the `i.k.c` package. If nothing does, that class could go in a later cleanup, but that is a separate decision.

Other places need the same treatment, and the companion files show part of it: TMain's imports and colour calls, InterstitialAdLoader, and TSplash. The build must include androidx.core. It probably already does, since TMain uses androidx.core.view.GravityCompat. The unseen files may hold more `i.k.c.a` calls, so a project-wide search is the way to catch any stragglers.

A test should pin down the visible outcome, not the API. After each tab action that goes through this listener, every one of the five buttons should carry a colour filter built from black in MULTIPLY mode. The selected button should have backgroundtabbuttons and the others white_back, as each branch already arranges. A Robolectric or instrumented test can click each tab and compare each ImageButton's colour filter with a PorterDuffColorFilter made from ContextCompat.getColor(activity, R.color.black). That proves the swap left the look unchanged.